The flag-counting helper and the static field that holds the container's inner height are being relocated to other classes as part of a wider reorganisation. The loader still refers to them under their old owners, so it falls out of step with the rest of the project. Progress reporting during the reset stage and the canvas layout height must keep working exactly as they do now: the same flag count, the same inset subtraction, the same fallback for a non-positive height. The loader should use the relocated members with no change in behaviour.

Today the loader works out reset-stage progress in two places. Each adds `FlagCounter.countSetFlags(CameraController.dataArchive, ...)` to the time converter's advance and compares the sum against the fixed size plus the converter total. A zero total skips the division. Separately, the layout routine stores the container width in `GridCellBuilder.instanceCount` and the height in `IntegerInstance.instanceCount`, each scaled by a constant multiplier. When the container is the app frame, it subtracts the insets. If either value, after its decoding multiplier, is non-positive, it replaces it with a fixed fallback.

The need comes from elsewhere in the project. `countSetFlags` now lives on `AccountAppealClient`, and the height field now lives on `LinkedNodeFix.instanceCount`. Nothing in this loader's logic is wrong. The references just have to point at the new owners, or the file stops agreeing with the classes around it. I keep every argument, byte tag, multiplier (-927227589 and -417165325 for height) and fallback value exactly as it is. The encoded scaling only works if writer and reader use the same constants. Changing one would quietly corrupt the stored height.

I could leave forwarding shims in the old classes, but that keeps two homes for the same state. For a static field it would also mean two separate variables, so writes here would be invisible to readers that already use the new location. Pointing directly at the new owners avoids that split. I have to update every use of the height field in this routine: the initial assignment, the inset subtraction and both halves of the non-positive check. Missing one would mix old and new storage. Other readers of the height field and other callers of `countSetFlags` probably exist in other files and still need a look so they all move together.

A test should pin down that reset-stage progress is unchanged for a given archive and converter state, including the zero-total path. It should also check that laying out against the app frame yields the same inner height as before, and that the fallback still applies when the height is non-positive.